ApiClient does not compile against OkHttp 4. The project is moving to the Kotlin-based OkHttp, which deprecates or hides the Java-style calls `HttpUrl.get(...)`, `url()`, `scheme()`, `host()` and `port()`. The debug redirect through the `app.api.url` system property has to keep working after the upgrade.

The interceptor in ApiClient reads `app.api.url`. When the property is set, it parses it with `HttpUrl.get(it)` and rebuilds each request URL with the target's scheme, host and port. In OkHttp 4 these static and method-style accessors are replaced. Parsing becomes the `toHttpUrl()` extension from `HttpUrl.Companion`, and `url`, `scheme`, `host` and `port` become properties. I'll switch to those forms and leave the logic alone: a null property still means pass the request through unchanged, and path and query are still taken from the original request.

One edge case stays the same. `toHttpUrl()` throws on a malformed value, just as `HttpUrl.get` did, so I won't add silent fallback behaviour here. Other files that use OkHttp probably need the same migration, and the build's OkHttp and mockwebserver versions likely need a look. A test should set the property to a MockWebServer URL and assert that the request arrives there with its original path.